The code that builds and reads Ares gateway packets is noisy. Field assignments wrap their right-hand side in pointless parentheses, and the response side compares the body encoding type against a bare literal `1`. A comment is the only clue that this means plain text. I want this cleaned up so the packet mapping reads clearly and the encoding check says what it means, with no change in behaviour.

Here, the sender copies each field of the request onto a `PushPacket.QGatewayRequest`: api, protocol code, headers as JSON, body, method, host, requestId, the codes of both encoding types, and `compressedBody` from `AresEncodeUtil.encode`. Every right-hand side sits inside redundant parentheses. They do nothing and make the lines look like casts or grouped expressions. I'm dropping them and keeping every assignment and its source getter exactly as it is. The comment about sending the body both plain and encoded stays too.

The more meaningful part is in the dispatcher, where `response.bodyEncodingType != 1` decides whether to decode `compressedBody`. I'm swapping the literal for the named plain value on the packet's encoding type. The comparison doesn't change, so it must hold the same value as before, and I should check that the other places that test encoding codes use the same name. A test should check two things. First, a built `QGatewayRequest` carries the same field values as before. Second, a plain response skips decoding while a compressed one is decoded.